Our custom views read their XML attributes through shared arrays in AttrIds, using hard-coded positions. Those arrays have names like dimenAttrs or colorAttrs that have nothing to do with the views using them, and reordering one silently swaps values such as title and summary. Each view should read its own declared attributes by name, so layouts stay correct when attributes change.

At present EffectSettingCheckbox calls obtainStyledAttributes with AttrIds.dimenAttrs and reads the title from index 1 and the summary from index 0. A comment is the only thing tying those numbers to the array's order. The same thing happens in EarnMethodView, PointsView, LockedEffectView, SettingsGroupTitleView, SettingItemView and SocialMediaItemView, each borrowing some AttrIds array. I could keep AttrIds and add named index constants next to each array. That still leaves a hand-kept order that can drift out of sync. The real fix is to give each view its own declare-styleable and read through the generated R.styleable indices, such as EffectSettingCheckbox_ecTitle and EffectSettingCheckbox_ecSummary.

That means attrs.xml needs a styleable per view with prefixed attribute names. Every layout that uses these views probably has to switch to the new attribute names as well. After that, the AttrIds import goes away and AttrIds itself may become unused. Recycling in finally stays as it is. Defaults stay as they are too: true for EarnMethodView's divider and false for SocialMediaItemView's. A test should inflate each view from XML and check that title and summary land in the right fields.